Screens across the app hand results back to the main tabbar screen with bare numeric codes such as 9, 10, 412 and 23445. Nothing names these codes or ties them to the code that receives them. A typo or a change made on only one side would quietly break the return flow. Each result code should be defined once, under a readable name, and shared by the screen that sends it and the screen that handles it.

In DetailsContratOpusActivity, closing with a contract number puts it under DETAIL_CONTRAT_OPUS_RESULT and calls setResult(9, ...). A comment says result 9 makes the main screen open the callback conversation for this contract. The literal 9 has to match whatever the caller checks, and nothing in the code enforces that. The same pattern shows up elsewhere: the auto-pass offer returns 10, payment returns 8, RGPD returns 2, and so on. I want one home for all of them. Tabbar-level constants in a Kotlin file make sense, because the tabbar is the caller, so Java can reach them through a static import of TabbarConstantsKt. Here that means RESULT_OPUS_CALLBACK_OPTION_ENFANT.

Defining a private constant in each activity would still leave the receiver with its own literal, so I'm not doing that. The constant must keep the value 9, or the main screen stops reacting. The receiving side probably needs the same replacement and should get a look. The extras, the closeClicked call and the exit animation stay as they are. A test should check that the constant still equals 9 and that closing delivers that code along with the contract number.